The shared search state in SearchLoationFrag keeps the chosen place in three static fields named one, two and three. Readers can't tell that one is the address text and two and three are latitude and longitude, so call sites across the attraction and food screens are hard to follow and easy to mix up. The fields should be renamed after what they hold, everywhere they are read or written, with no change in behaviour. Comments that describe the hand-over in terms of one, two and three should say the same thing under the new names.

In this fragment, two click handlers send the attraction's place to other screens. The halal-food button sends it to FoodSpotterActivity. The prayer-times path, taken when MainActivity.sessionId is non-empty, sends it to PrayerTimesActivity. Both write the place model's address, latitude and longitude into SearchLoationFrag.one, two and three before starting the activity. The halal-food handler also sets the FoodHomeFragment flags at that point. The names carry no meaning, so the reader has to keep the mapping in their head. Other places use the same fields. SelectMappFrag parses two and three as doubles. NewRestroDeatilFrag puts one into the Uber pickup address. AddRestaurantFragment clears all three.

I am renaming the fields rather than adding accessors or a small holder object, because every caller reads and writes these statics directly. A plain rename keeps each assignment the same and the order of work around startActivity the same. That includes the commit of "mosque_address_", which has to happen before PrayerTimesActivity starts. There is both a foodspotter and an attractionspotter SearchLoationFrag. NewRestroDeatilFrag copies between them, so both classes need the same new names, or that copy will stop compiling. I rename all three fields together as address, latitude and longitude. I also update the comments that describe the mapping. Those are the comment here, the SelectMappFrag Javadocs, and the AddRestaurantFragment comment.

Since this is a pure rename, compiling the project is the main check that no reference was missed. A useful test opens an attraction, taps the halal-food button, and then checks that the search state holds that place's address, latitude and longitude. The same check should cover the prayer-times path.